The prescription-template upload screen depends on names that do not fit the rest of the app. Its selected-drugs list uses a type with an unclear name where other screens use the multitype `Items` list. It shows the tcos-config failure through `ToastCell2`, and it reports a failed user-config load through `logFailure`, which records no reason. The screen should use the same list type and toast helper as the rest of the client. A failed config load should be reported the way other failures on this screen are, with the server's message attached, so the failure can be diagnosed.

Today `selectedDrugs` is declared and created with a type whose name, `e` from `me.a.a`, is unclear. The tcos-config failure in the upload-params callback goes through `ToastCell2.show`. When `getConfig` does not return data, the screen calls `logFailure("getConfig", 88274)` and then toasts `config.getMessage()` to the user, so the report carries only a tag and a number. The other failure path on this screen, `getFileUploadParams`, already goes through `logExceptions` with the exception. The `getConfig` path is the odd one out, and its report loses exactly the text the user sees.

My plan is to use the multitype `Items` for `selectedDrugs`, since the new treatment screen also builds its lists on `me.drakeet.multitype.Items`. I will switch the toast to `ToastCell.toast` from `com.welritor.xsupport.ui.cell`. For `getConfig`, I will call `logExceptions("getConfig", 88274, new Exception(config.getMessage()))` rather than extend `logFailure`. That keeps a single reporting helper for this screen and puts the server's message into the report.

Several things still need checking. Everything that reads or replaces `selectedDrugs` after a successful upload must accept `Items`. That probably means the fragments, and the view model that hands over the drug list. `ToastCell.toast` must take a context and a string the way the call expects. `config.getMessage()` may be null, which `new Exception(null)` tolerates, but the report would then carry no text. A test should confirm three things. A failed `getConfig` reaches `logExceptions` with the server message while the Toast still shows. A tcos-config error outside the tolerated case still shows the toast and leaves `uploaderReady` false. `selectedDrugs` starts as an empty `Items` before the first upload.